The candidate list file no longer builds against the current component and model signatures. Its calls to the section header and candidate cell use argument names those composables do not accept. The preview builds candidates, users and recommendations with field names that do not match the data classes. The suggestions header also sets its two purple shades under names that do not say which is text and which is background. Beyond fixing the build, the Suggestions, Candidates and Recruited list sections are private to this file. Other screens in the module should be able to reuse them, not copy them.

Today the file defines three LazyListScope extensions. Suggestions emits nothing for an empty list, and otherwise a SectionItem header, the cells and a gap below. Candidates emits one CandidateCell per JobCandidate, with each callback bound to that candidate. Recruited emits nothing when empty, puts its gap above the cells and leaves offer null. All three are private. The SectionItem call passes text, color and backgroundColor. The CandidateCell call passes candidate. The preview builds JobCandidate with feedback and user, User with only a name and isVerified, and Recommandation with summary. These names no longer match the signatures the file compiles against, so this is a build break, not a behaviour bug.

The fix is to align each call site with the current names. SectionItem now takes title, backgroundColor and textColor. The translucent Color(0x0D6800FF) tint becomes the background and the opaque 0xFF6800FF becomes the text colour, which also makes clear which shade goes where. CandidateCell's parameter is item. JobCandidate uses feedbacks and candidate. User wants email, picture and phone given explicitly, so I pass null for each in the preview, and the flag is verified. Recommandation takes origin_jobcode, not summary, so the preview sets it to an empty string. I could add default values to User to keep the preview short. But that would change a model used elsewhere, and making the preview spell out the nulls is the smaller step. The view model now exposes authenticatedUser as LiveData<User?>, which suggests getUser can return null. Observers of that LiveData probably need a look, but that is outside this file.

I make the three section builders internal, not public. That way other screens in the module can compose the same list sections without exposing them beyond the module. The Suggestions header still passes onSuggestionInfoClick positionally after named arguments. That only compiles while it sits in SectionItem's matching parameter slot, so I need to confirm the new parameter order keeps it there. Otherwise I name it too.

A compile-level check is the main guard here. Beyond that, a UI test should pin down the emptiness rules: Suggestions and Recruited emit nothing for empty lists. It should also check that the header shows "SUGGESTIONS", and that the gap sits below the suggestion cells but above the recruited ones. The candidate callbacks should receive the candidate of the tapped cell. The preview should render the three sample candidates, including Bruno K as verified.